The shared app state that the survey screens rely on has misleading names. The road being surveyed, with its current segment, lives in a field called an "event cache". The chosen survey type sits in a "complaint cache", and the selected road landmark's side sits in a "volunteer cache". The marker for which screen asked for an image is called a "page index". None of these names say what they hold, so the survey code is hard to read and easy to misuse. The fields should have names that match their contents, with no change in behaviour.

The footpath survey activity leans heavily on static fields in AppState and AppController. The start and end marker titles, directions URLs, distance checks and most API parameters read the current road through AppState.eventCache: its segment's start and end points, its segment id, side id and length, and its road name and road id. The survey path prefix for each endpoint comes from AppState.complaintCache.getSurveyType(). The side_id for the end-segment call comes from AppState.volunteerCache.getSideId(). Before the image picker opens, AppController.pageIndex is set to 7. Whoever reads this code has to translate each name in their head, because nothing about events, complaints, volunteers or pages is involved.

The fix is a plain rename of those fields to what they actually hold. eventCache becomes selectedRoad, complaintCache becomes selectedSurvey, volunteerCache becomes selectedRoadLandmark, and pageIndex becomes imageRequestSource. I could add accessor methods or wrap the state in a new holder object instead, but that would change the access pattern across many screens and add risk to a cleanup that should carry none. Keeping them as direct static fields with better names means the call sites change only in the identifier, and the types and getters stay exactly as they are.

Behaviour must stay the same, and a few details deserve care. The end-segment request still sends side_id from the landmark selection, while the nearest-segment query still uses the segment's own side id. The comment explaining that split refers to volunteerCache by name, so it needs to say selectedRoadLandmark now, or it becomes stale. The value 7 assigned before launching SelectImageDialogActivity stays 7. Only the field name changes, so whatever reads it on the other side still has to be updated to the new name. The segment refresh after a nearest-segment response writes into the same road object through setSegment, and the fake map tap that nudges the start point by .00001 still reads from it.

The same fields are used well beyond this activity. The streetlight survey activity reads the road segment for distances, directions and markers. The obstruction-marking screen reads the survey type, road id, segment id and road name. The landmark selection screen reads the survey type and road id, filters landmarks by the road side's id, and stores landmarks back on the road object. All of these need the new names, as do the places that first assign these fields, probably the road, survey and landmark selection screens. That screen also calls setLandmarks twice in a row; the rename should not change how many times it is called. The definitions in AppState and AppController have to change together with the readers, so I'll search the whole project for each old name and make sure none is left, including inside comments.

Because the fields stay static and mutable, the risks are the same as before the rename. If a screen is reached before the road or survey has been chosen, the reads will still fail on a null reference just as they do now. I'm not trying to fix that here; mixing that into a rename would make the cleanup harder to verify.

For checking, a clean build is the main guard, since any missed reference breaks compilation. Beyond that, I'd walk a footpath survey from start to end: the markers should show the road name, distances to start and end should be computed from the same segment, the end-segment request should carry the same segment_id and side_id as before, and the nearest-segment URL should keep the same road id and side id. I'd also check that the obstruction image flow still opens in the mode selected by the value 7.